The book details loading placeholder builds its two shimmers and the spacer between them through calls with opaque names. SizeKt.v and Dp.l are used for widths and dp values, and Spacer comes from a package path, layout.SpacerKt, that does not match the rest of the Compose imports. Reading the code means guessing what each call does. The goal is for this placeholder to say plainly that it sets widths in dp. It must keep the same sizes (258, 14, 16, 258) and the same Compose flag arguments. The other loading screens are being cleaned up the same way.

Right now BookDetailsLambda3 renders two Shimmer calls in the lazy item with a Spacer between them. The first shimmer is 258 wide with padding 14. The spacer is 16 wide. The second shimmer is 258 wide with padding 0.0F. Every width goes through SizeKt.v and every dp value through Dp.l, and the spacer comes from an import called layout.SpacerKt. Those names say nothing about what they do. A reader can only guess that v is a width modifier and l builds a Dp. The sibling address screen repeats the same three-call pattern with SizeKt.v, h_2.l and g1_2.a.

I route the sizing through the shared composeui.LayoutValues helper that the other loading UIs use. LayoutValues.width replaces SizeKt.v and LayoutValues.dp replaces Dp.l. The spacer comes from androidx.compose.foundation.layout.SpacerKt. I could name SizeKt.width and Dp constructors directly. Going through the one helper keeps every screen in this cleanup consistent and keeps the float-returning dp shape that shimmerPadding and the Shimmer padding slot expect. The unit.Dp import is then unused, so I drop it.

The literal values must not change: 258, 14, 16 and 0.0F. The changed/default masks must also stay as they are: 3126/4 for the first shimmer, 6 for the spacer, 3078/6 for the second shimmer. Those masks describe which parameters were passed, and I am not changing the argument lists. The trace start and end calls stay the same. I still need to confirm that LayoutValues.width and dp really behave like the old calls. A UI or screenshot test of the book details loading state should confirm the two 258-dp shimmers and the 16-dp gap are unchanged.